In the episode tab, network failures leave the user hanging. If loading the episode list fails or the server returns an error, the pull-to-refresh spinner keeps spinning and nothing explains why. If tapping a row fails to reload that video, the tap does nothing at all. A toggle response that arrives after the user has left the screen can also crash the app when it shows its confirmation. Failed list loads and failed row reloads should give the user visible feedback, and late confirmations should never crash. The other tab lists need the same behaviour.

Today the list request in this fragment handles only the happy path. When the response is successful, it fills the list and stops the swipe-refresh spinner. When the response is not successful, the if branch simply does not run. The onFailure callback is empty. In both failure cases mSwipeRefreshContainer stays in its refreshing state and the user gets no signal. The row click path has the same gap. updateItemDataBeforeAction reloads the video before running the action, but its onFailure is empty, so a network error turns the tap into a silent no-op. Any exception thrown by the completion is caught and thrown away.

I want one shared way to handle a failed list fetch, not copies of spinner-stopping code in every tab. The other tab fragments (bookmarks, host videos and the rest) all have this same fetch shape, so I'll put an onFetchFailed method on BaseTabTableFragment. I'll call it from both the unsuccessful-response branch and onFailure here and in the sibling tabs. That method needs to stop the refresh spinner and tell the user, and its exact behaviour in the base class still needs a check once it's written. Putting it in the base class also means the Bookmark tab's comment, which says the spinner only stops on success, has to be reworded.

For the per-row reload, I'll show a short toast in onFailure saying the video could not be loaded and to try again. I'm deliberately leaving the unsuccessful-response case of that reload alone, so the tap still does nothing there. The doc comment on onClick has to say exactly that: a failure gets a message, an unsuccessful response does nothing. The catch around completion.call() should log with Log.e and the fragment's TAG, not stay empty. That lets a broken menu action show up in logcat without crashing the callback. This needs the android.util.Log import.

The toasts after like, watch-later and favorite toggles currently pass getActivity(). These run inside Retrofit callbacks that can fire after the fragment is detached. In that case getActivity() returns null and Toast.makeText fails. I could guard each call with isAdded() or a null check, but that would drop the confirmation the user asked for. Using App.getContext(), the application context, keeps the message and removes the detach problem. The new failure toast uses App.getContext() too, for the same reason. I'll make the same swap in the sibling tabs so they behave alike.

The edge cases are a fetch that fails while no refresh is in progress and one that fails during paging. onFetchFailed must cope with the spinner not running. Rows whose reload fails keep their old bound mEpisode, which is fine because no action runs. A toast shown from the application context may appear after the user has moved on. I accept that as better than a crash or silence.

Tests should cover these cases:
- A list call that returns an error status, and one that throws, both end with the spinner stopped and the failure path invoked.
- A row reload that throws shows the "Could not load the video. Please try again." toast and does not run the action.
- An unsuccessful row reload still does nothing.
- An exception inside the completion is logged, not propagated.
- A toggle response delivered after the fragment is detached shows its toast without crashing.